The widget view registers its update receiver using a bare numeric flag, so a reader can't tell what visibility the receiver is meant to have. The registration should state that intent plainly, keeping today's runtime behaviour, so future edits don't accidentally change it.

In the RahmenWidgetView constructor, `d51.N` takes the context, `updateReceiver`, an IntentFilter for "com.xmodel.rahmen.ACTION_SHOW_RAHMEN_UPDATE_EVENT", and the literal 4. The helper's name is unclear. It probably wraps receiver registration and passes that last argument through as the registration flags. On Android, `Context.RECEIVER_NOT_EXPORTED` has the value 4, so the literal already means a non-exported receiver. Nothing at the call site says so, though, and someone could "fix" it to another number without realising what they changed.

I'll replace the literal with the named `Context` constant rather than a local constant or a comment. A comment drifts, and a local constant just duplicates the framework's name. The value stays identical, so no other code has to change. I still need to confirm that `d51.N` really treats that parameter as registration flags. Any test should check that the view still receives a broadcast for that action sent from within the app. It should also check that the flag passed is unchanged.